PositionedEffectAction no longer builds because it still uses the old names for the platform accessor, the actor's position and the actor's per-instance custom values. It should compile against the current platform and actor classes while placing and scaling effects exactly as before.

Today the constructor gets the render addin through Platform.getPlatform(). applyTo adds offsetX and offsetY to target.getPositionX() and getPositionY(), reads target.customValues[valueIndex], and divides that value by 100. The stored number is in hundredths, so 150 gives 1.5 and -100 gives -1, which hides the effect. The actor and platform code have been renamed. The actor now exposes getX(), getY() and a customData array, and the platform is reached through resetForLoad(). I could add alias accessors on GameActor instead, but that would leave two names for the same thing. Other actions, such as MouseControlAction and ChildLevelUpAction, are already moving to the new names, so I'll switch this one too. resetForLoad() is now called from a constructor, so I want to check that it has no side effects there beyond returning the platform.

Nothing about placement or scaling should change. A test should put a target at a known position and check that the effect lands at x plus offsetX and y plus offsetY. It should also check that a stored 150 produces 1.5 and that a stored -100 still hides the effect.